Every switching provider class (ActionFactory, UseCaseFactory, SessionProvider and the rest) repeats the same id and provider fields, the same constructor and the same get() preamble. Only the per-id switch really differs. That shared plumbing should live in one place, so the copies cannot drift and new providers stay short.

Right now ActionFactory implements Provider directly. It stores a public final id and a public final provider, and its final get() copies both into locals before switching on the id to build, for example, HomePageHolderTen over the HomePageRepository it gets from the dependency. The same field, constructor and preamble text sits in each switching provider, and probably in more files I still need to check. The duplication is accidental, not meaningful. So I'll pull it into a SwitchingProvider base class under wrappers: it takes (provider, id) in its constructor and owns get(), and get() hands off to a protected build(int id, Provider dependency).

Each subclass then only calls super(provider, id) and turns its switch into build(). The switch bodies, the cases and the failure for unknown ids stay as they are. I also need to confirm the base class keeps id and provider reachable, since any code that reads them directly will break otherwise. InteractorFactory and PaymentProviderFactory aren't final, so build() has to stay overridable for them. A test should check, for each provider, that a known id builds the expected product from the dependency and that an unknown id still fails in get().